MessageCodec does not build. It imports TlvCodec and TlvEncoder from a package the codec library does not provide, and it calls logger methods named `a` that the logger does not have. It also assigns the decoder's result straight to an AbstractResponse without a cast. Score uploads and other requests need this class to compile and to encode and decode TLV messages the way a server expects.

The class imports the TLV classes from android.mellario.bean.tlv, but the library that the new test also uses lives under android.skymobi.bean.tlv. So the imports have to point there. In decode, the value from decoder.decode(bytes, classType) goes into response, which is an AbstractResponse. The decoder's signature probably returns a general type, so I cast to AbstractResponse rather than change the signature of the library call. The logger calls `a(...)` and `a()` should be the usual names. Exceptions from the decoder and the encoder are logged with error. The debug-level guard in encode becomes isDebugEnabled, and the request is then logged with debug.

I am keeping the behaviour as it is. A null request still returns null. An encode exception is only logged, and pack is then called with bytes still null, which the existing comment already describes. A decode failure leaves response unset. A test should pin down the exact wire bytes. That means a big-endian length, the class tag, both halves of the UUID, then tag/length/value entries for an int and a UTF-8 string. It should also check that a server-written response decodes back into the right fields. Other files that use the old package probably need the same import change, and that still needs checking.